The date helpers in CurvesUtil are named as if they parse, like parseYmd and parseNengappi, but they take a Date and turn it into a string. That misleads anyone reading or calling them. They should be renamed so the names say they format, and every caller should be updated.

In CurvesUtil, parseYmd, parseNengappi, parseNonSpaceNengappi, parseYmdhm and parseYm each build a SimpleDateFormat and call format on a Date. Their output is strings such as "20220203" or "2022年 2月3日". The parse prefix suggests the opposite direction, string to Date. In a code path like the sibling date-change block, where the string from parseYmd is compared against a date string, that makes the flow harder to follow. So I am renaming all five to the format prefix and leaving their bodies, patterns and locale untouched. Behaviour should not change at all.

I am renaming rather than adding format aliases next to the old names, because keeping both would leave two names for one thing. The rename touches this invoke block and the sibling date-change block, ProteinScoreFragment, convertToListData, ProteinContractInfoFragment and HealthyHabitsTest. I still need to search for any remaining uses, including any in XML or data binding. Here the call whose result is discarded stays as it is, renamed only. Existing tests should pass unchanged, since output strings stay identical.